The order and after-sale screens cannot be built as they are. Their view-binding classes use view-lookup and click-listener helpers from a package called `unnamed`. The project probably does not provide that package, so these classes do not compile and the screens cannot bind their views. The order-info result screen is one of them, along with order detail (in and out), after-sale detail and a few others. These classes already implement ButterKnife's `Unbinder`. They should rely on ButterKnife for their helpers too. Binding behaviour has to stay the same: required-view checks, the error descriptions, and debounced clicks routed to `clickView`.

The binding constructor for `OrderInfoResultActivity` fills about two dozen fields through `ButterKnifeUtils.findRequiredViewAsType`. Each call passes the source view, an `R.id`, a description string such as "field 'tvHeader'", and the expected class. Four views also receive clicks, and each has a local reference kept for unbind. `tv_all` and `ll_commodity` are both fields and click sources, so they are fetched with `findRequiredView` and then `castView`. `iv_left` and `tv_submit` are click-only and go through `findRequiredView` alone. Every click source gets an anonymous `DebouncedClickListener` whose `doClick(View)` forwards to `target.clickView(p0)`.

Both helper types are imported from `unnamed`, and it is unclear what that package is. The class itself implements `butterknife.Unbinder`, so ButterKnife is already a dependency. The helpers in `unnamed` probably do not resolve, and that alone breaks the build for this class and its siblings. ButterKnife ships the same helpers under `butterknife.internal`: `Utils` and `DebouncingOnClickListener`. As far as I can tell, the method names and parameter lists used here match those classes.

I could instead write a small local package named `unnamed` that wraps or copies the library helpers. That would keep the call sites untouched, but it adds a second copy of debounce and lookup logic that can drift from the library. Rewriting the bindings by hand with `findViewById` and plain listeners would also work, but it throws away the typed, described lookups and the debounce. Pointing the imports at `butterknife.internal` and renaming the call sites is the smallest change. It also keeps the class consistent with the `Unbinder` it already uses. I will leave the description strings, ids, field order and the stored `view*` references exactly as they are, because those strings end up in the bind-time error messages.

There are a few things the compiler should confirm and not me. Each listener overrides `doClick(View)` under `@Override`, so if `DebouncingOnClickListener` declared a different abstract method, compilation would fail loudly rather than silently drop clicks. `castView` has to take a `View`, an id, a description and a class, in that order. The `unbind` method probably clears the fields and sets the four stored views' listeners to null. It likely does not touch either helper, but it still needs a look in case it mentions them. The debounce window is whatever the library defines. If the `unnamed` listener used a different window, rapid taps could behave slightly differently, and I cannot verify that from here.

The same rewrite is needed in `OrderDetailOutActivity_ViewBinding`, `OrderDetailInActivity_ViewBinding` and `AfterSaleDetailActivity_ViewBinding`, plus the remaining binding classes. In one of them the two imports appear in the opposite order, which changes nothing. I will search the whole project for `unnamed.` so no file is missed. Once nothing references the package, any leftover source for it can probably go too, but that also needs checking.

The first test is simply that the module compiles. After that, an instrumented test should launch `OrderInfoResultActivity` and check a few things. Every bound field should be non-null. Clicking `tv_all`, `ll_commodity`, `iv_left` and `tv_submit` should each reach `clickView` with the clicked view. Two immediate clicks should dispatch only once. After unbind, the four stored views should have no click listener. A layout missing a required id should fail at bind time with a message naming the field, matching the existing description strings.